When none of an exam's images upload, the background service that sends the exam is supposed to tell the user it failed. Today that failure toast is created on the worker thread, so the message doesn't appear reliably. The user should always see it.

AddExamWithImagesService is an IntentService, so its work runs on a background worker thread. In the branch where no image uploaded, the exam itself is never sent. There the code calls Toast.makeText(...).show() directly, then stopForeground(true) and stopSelf(). A Toast needs a thread with a Looper. The worker thread probably has none that is running, so the toast may throw or never show, and the user gets no word that the exam was dropped.

I'll post the toast to a Handler built on Looper.getMainLooper(). That is a small, local fix and keeps the rest of the branch unchanged. Other calls in this flow may also touch the UI, and those are worth a look. The posted runnable may run after stopSelf(). Using the service context for the toast should still work, but I want to confirm it. A test should force every image upload to fail. It should then check that the failed_to_upload toast appears and that the service stops.